Two round-flow bugs in the blackjack screen need fixing. When the player's first hand is a blackjack, the result banner still shows the ordinary result text instead of the blackjack message. When the dealer's open card is an ace but the player cannot cover half the bet for insurance, the round probably stops advancing. A short-stacked player should play on as with any other open card.

In the result-drawing code, handStr is set from strings.getString(31), measured and drawn. Only afterwards does the check of game.handLabel(1) against "BJ" call strings.getString(32), and it throws the result away. So the blackjack text is never displayed. I will assign string 32 to handStr right after the default and before aX is computed from f.stringWidth. That way the centring uses the width of the text actually drawn. Swapping the text only after drawing would put it in the wrong place or not draw it at all.

In the dealing logic, the outer test on tmp equals "A" wraps an inner chips check. If the chips are below game.getBet() / 2, neither branch runs, so no state is set. I will merge the two conditions into one test, so that an ace without enough chips falls through to the same else path as any other card. I will keep the boundary exactly as it is, chips greater than or equal to half the bet. Tests should cover a first-hand blackjack showing string 32, an ace with chips just at half the bet entering state 212 with insurance set to 1, and an ace with fewer chips than that continuing normally. The related changes in the game class, which set the round counter on reset and reverse the reshuffle threshold, go in alongside this.